In the login-failure branch of JingqitwWrapper, errorcode is declared as an empty string and then assigned on a separate, over-indented line. That layout makes it look as if a fallback value exists. Tidy it so the code reads plainly, with the failure callback behaving exactly as it does today.

When login fails, the branch sets isLogined to false. It declares errorcode as "" and then, on a misindented line, overwrites it with optString("error_no") from the "data" object. It reads error the same way, then calls listener.onFailed(5, ...) with the two values joined as "error_no=...error=...". The empty initializer never matters: if getJSONObject("data") is missing it throws before any use, so no path reaches onFailed with that "" value. The comment already says a missing data object is reported as code 5. I plan to declare each variable at its assignment and fix the indentation. I will keep the two getJSONObject calls and the message format, including the missing separator, unchanged.

This matches the same cleanup in the sibling files, such as dropping one-use temporaries in UserJingqitw and the Unity activity getters. A test should check that onFailed still receives code 5 with the exact "error_no=101error=bad token" style text. It should also check that a response without "data" still ends in code 5 through whatever catches the throw, which is worth confirming in the surrounding handler.